Tidy up the misspelled and meaningless names in the ID card and video verification code. The NetUtil call for single-side ID recognition is spelled "Recogntion". The presenter names its upload and OCR results with numbered variables such as sendFileResponse1, sendFileResponse3 and response2, which say nothing about which card side they hold. The scan fragment has misspellings like "foucs" and "Buton", and a stream variable is called "outputSteam". These names make the code hard to search and easy to misread. The wanted outcome is correctly spelled, descriptive names and no change in behaviour.

In IDCardPresenter, each successful upload is parsed back into a SendFileResponse, and only its filename is kept in mFileFront, mFileAvatar or mFileBack. The parsed objects are called sendFileResponse1, sendFileResponse3 and sendFileResponse2. The numbering does not follow the order of the flow, so a reader has to trace which upload each one came from. I am renaming them to frontFileResponse, avatarFileResponse and backFileResponse so the side is clear where each is used. In the back-side success branch, the parsed IDResponse is named response2, right next to `response`. I am calling it backResponse, because only branch_issued, start_card and url_backcard are copied from it into mIDResponse.

The presenter calls NetUtil.INSTANCE.idSingleRecogntion in both the front and back paths. That method is a public member of the NetUtil enum, so fixing its spelling means renaming the declaration and every caller in one step. Otherwise the build breaks. Its body stays the same: submit with "1021" and "idcardsingleocr". The presenter's calls I know about, but the method is public. Before renaming, I still need to search the whole project for any other caller. If the SDK exposes NetUtil to host apps, that would also need a look, though it is probably internal.

The same cleanup applies to the other files. In CardAutoScanFragment, the volatile foucsCompleted becomes focusCompleted. It is written in onAutoFocus, read and reset in onIdCardBlurScore, and read in onPreviewFrame. Every use has to move together, because a missed one would not compile. mHost.cancelRightButon becomes cancelRightButton. That method is declared on the host type elsewhere, so its declaration and every other call site need the same rename. In NetUtil, outputSteam becomes outputStream. It is a local variable, so nothing outside the method is affected. In VideoProofFragment, onPostExecute already receives a BaseResponse, so the `(BaseResponse)` cast does nothing and can go.

I am choosing plain renames rather than larger restructuring, for example merging the front and back upload paths that parse responses in the same way. Combining them would change control flow, and this work is meant to leave behaviour untouched. None of the renamed identifiers are Gson-mapped fields, so JSON serialization is unaffected. Fields such as filename, branch_issued and side_card keep their names on purpose, because they match server keys.

There is no new logic to test. The main check is that the project compiles with no remaining references to idSingleRecogntion or cancelRightButon. If there are existing tests for the presenter flow, they should pass unchanged. The back-side merge should still copy only the three back fields into mIDResponse, or into a new IDResponse when none was stored. The bank-card path should still end after the front image.